The root browser settings screen still depends on the old preferences wrapper and the old dialog builder from the common core library. The rest of the app is moving to the shared dialog and preferences modules. This screen needs to follow so the old classes can be dropped and every dialog in the app behaves and looks the same. The "explore archives" multi-choice picker and the non-cancelable directory-chooser dialog must keep working as they do today. That includes the back key moving the embedded browser up a level instead of closing the dialog.

RootBrowserPrefs is a PreferenceActivity. It keeps an AppPreferences instance in prefStore, created in onCreate before loadDirectoryPrefs runs. It opens two dialogs through AppDialog.AlertDialogBuilder. The first is a multi-choice list for archive exploration, with the zip, tar and rar flags mapped into a boolean array. The second is a non-cancelable dialog that hosts a browser layout and has a cancel button. The other screens being migrated, such as TextEditor, FileSearch and SqliteTableViewer, already switch to AlertDialog.Builder, and TextEditor also to SharedPrefs. This class is one of the remaining users of the old types, which is the whole reason to touch it.

The swap is mostly mechanical, but the new builder's API differs. It has no setMultiChoiceItems; it takes the checked array and an OnMultiChoiceClickListener through a setItems overload. FileSearch also uses a setItems overload in place of setSingleChoiceItems, so I'm inferring the builder picks the choice mode from the arguments. The custom content view goes through customView rather than setView. setTitle, setCancelable and setNegativeButton keep their names. The built dialog's type becomes AlertDialog instead of AppDialog. I'd rather adapt to the builder's own methods than add a compatibility shim, because the point is to get rid of the old layer. SharedPrefs is built from the activity context the same way AppPreferences was. I still need to check that it exposes the same getters and setters that loadDirectoryPrefs and onSharedPreferenceChanged rely on.

The edge case to watch is the key listener on the directory dialog. It relies on setCancelable(false) so that back reaches the listener, and the new dialog must honour that the same way. Another is that the multi-choice callback still reports `which` indexes in the order of the `selected` array. A test should open the archive picker and confirm the initial checks match the stored zip, tar and rar values and that toggles persist. It should also confirm that back inside the directory dialog navigates up rather than dismissing it.